The result handler hands the on-device translation to a helper whose name, ua_2.n, says nothing about what it does. The text-view update that follows depends on that call, so the dependency is hidden. Give the step a clear, descriptive name without changing behaviour.

In both result paths of TranslationResultHandler, the text path and the voice path, the handler hides the progress view and passes result.toString() to ua_2.n. It then checks TranslationState.translatedText, not result. If that is non-empty, it fills the target view. If it is empty, the comment says the view shows R.string.language_not and the history adapter is left alone. So ua_2.n probably writes the shared translated text, but its name hides that, and the check that follows looks unconnected to anything.

I will add a small named helper in the encoders package whose only job is to store the given text into TranslationState.translatedText. Both call sites will use it. I could assign the field inline, but one named entry point keeps the two paths matched and is easier to find. I still need to check every other caller of ua_2.n and confirm it did nothing beyond this assignment. A test should check that after a result is handled, TranslationState.translatedText equals result.toString(), and that an empty result still leads to the language_not text.